The writeToParcel method of ParcelableConfig copies every field into a one-use local just before writing it. These copies make a short, fixed-layout serializer harder to read and to check against the reader. It should write the fields directly, with no change to the bytes produced. Field ids, sizes, order and the boolean-as-int encoding must stay exactly as they are, because the reading side relies on them.

Right now writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and writes a header then an int for each of mode, flags, width, height, left and top under ids 2 through 7. It writes enabled under id 8 as 1 or 0, then the label string under id 9, and closes with finishObject(parcel, start). Before each write it copies the field into a local such as mode, flags1, width or label. Every local is used once and right away. They add nothing, and the odd name flags1 suggests a clash that does not exist. I'll read this.mode, this.flags and the rest directly in the write calls. That is all.

The existing comments stay, since they warn about the id renumbering and the boolean encoding. The wire format must not change. The ids, the 4-byte sizes, the field order and the string write for label are kept unchanged. Other files in the same sweep rename parameters and a method, drop dead locals and declarations, and change imports, so this fits. A test should write a populated instance, including a null label and enabled both true and false, and check that the parcel bytes match what the current code writes. It should also round-trip the parcel through the existing reader.